The recent-queries consumer on the answers screen does not line up with the presenter. It calls accessors the presenter does not expose, so the code does not build. After the first load, it should keep receiving new answerable queries in real time instead of fetching notifications.

Today RecentQueriesConsumer reaches the presenter through getAllTopicAnswers(), getCurrentTab(), getTypeAll(), getLoadedTabs() and displayAnswersFor(). The presenter keeps allTopicsAnswerList, currentTab, TYPE_ALL and loadedTabs as private fields, so those calls have nothing to bind to. The sibling consumers have the same mismatch. I am making those presenter members internal and having every consumer use the real names, including displayAnswers. The alternative is adding getter shims, but that only puts a second set of names around the same state. The presenter's Rx chains also get the normal operator names: add, filter, subscribeOn, map, observeOn and subscribe.

The behavioural change is in the post-load step. Rather than loadAnswerNotificationsFor(), the consumer calls subscribeToUpdates(), so new answerable queries keep arriving over realtime. Its comment says this subscribes once. Refreshing runs accept again, so I still need to check that subscribeToUpdates guards against stacking a second subscription into compositeDisposable. Keying by id, redrawing only on the All tab, and always stopping the refresh all stay as they are. A test should cover several things. Entries are stored by id, and a repeated id replaces the earlier one. displayAnswers and hideProgress run only when TYPE_ALL is current. stopRefreshing always runs. loadedTabs gains TYPE_ALL. Two accepts lead to a single subscription.